The shared theme tokens in pl.lanrator.ui.theme (colours such as gray75 and grayEF, text styles such as styleH4Clean) are being renamed to PascalCase to follow Compose naming conventions. Every screen and component that imports them has to keep compiling and render exactly as before.

This component imports gray75, grayEF, styleBodyRegularClean and styleH4Clean straight from pl.lanrator.ui.theme and uses those lowercase names in its body. Once the theme declarations become Gray75, GrayEF, StyleBodyRegularClean and StyleH4Clean, the old imports no longer resolve and the file stops compiling. Many other files have the same problem, including the ones that also use black, white, mainGreen, grayD8, transparent, ultraLightGray and neptuneGreen. I could rename every call site, but that changes a lot of composable bodies across dozens of files and makes review hard. Importing the new names with an alias back to the old lowercase identifiers confines the edit to the import block. The bodies stay as they are and refer to the same values, so rendering should not change.

Imports such as normal and semibold keep their names, so I leave them alone. I still need to check that no remaining file imports the old lowercase names. No test asserts on an import, so the compile is the real check. If screenshot tests exist, they should show this label/value row unchanged.